The helper that wraps a view for chained setup is reached through more than one factory name across the code base (`ViewHelper.of` here, `ViewHelper.with` elsewhere). The helper API is being standardised on a single entry point, `ViewHelper.from`, so every caller has to use that name. The settings screen still calls the old name when it sets up the title bar and the avatar, phone, about and logout rows. It should use `ViewHelper.from` and behave exactly as before: same title text and colours, same avatar image, same click handling and row visibility.

In the settings activity, the title bar and row setup go through `ViewHelper.of(...)`. That covers the title bar on `rootView` (text, text colours) and the four rows looked up by `R.id.rel_avatar`, `R.id.rel_phone`, `R.id.rel_about_beiliao` and `R.id.rel_login_out`. Each row is scoped to its own container because the shared item layout repeats child ids such as `tv_right_icon` and `tv_num`. The avatar block also keeps the resulting view in `avatarView` through an `ImageView` cast so that `onEvent` can redraw it later. One other class, the list header, creates the same helper with `ViewHelper.with(...)`. With two spellings for one thing, callers have to be moved to the single factory name `from`.

I'm keeping the change to a mechanical rename at each call site. Every chain keeps the same receiver view and the same setters in the same order, so behaviour should not change. I'll still check that `from` returns the same builder type, so that `setVisibility`, `setVisible`, `setOnClickListener` and `setImage` all resolve, and that the avatar chain still ends on a view the `ImageView` cast accepts. I'm not keeping `of` as a deprecated alias. Two names for one factory is the confusion this change is meant to remove, and an alias would let new code drift back to it.

The same rename has to happen in every other caller: the set-password activity, the story detail activity, the list header, the Kuaixin adapter and edit view, and the chat list adapter. I'll search the whole project for both `of(` and `with(` on `ViewHelper` so that none are left behind. A build is the main check. A quick run of the settings screen should then confirm that the title colours, the avatar image, the click listeners and the row visibility all look the same as before.